Cursed bedrock damages the wrong things. Today a mob merely standing on top of it loses health. The intent is that only something actually inside the block is hurt, while anything walking over it is left alone. It also needs to behave properly when mined. Breaking it with a tool below the astral tier, such as the crying pickaxe, must keep failing and give nothing. Breaking it with the astral miner should drop the block as an item so players can collect it. At the moment that drop is missing or unverified, which makes mining it pointless.

The bedrock test places one cursed bedrock block at (8, 63, 8) and spawns a zombie at y 64, on top of it. After one tick it asserts that the zombie has lost exactly 1 health. That assertion captures the behaviour I want gone: the damage is tied to standing on the block. The fix probably moves the damage from a step-on style hook to one that fires for entities overlapping the block's space. That lives in the block class, which I still need to look at and change. The test has to encode the new rule, not the old one.

I'll keep the standing zombie and flip its assertion so it stays at full health. I'll add a second cursed bedrock two blocks west at (6, 63, 8) with a zombie at y 63.2. That puts the zombie inside the block's cell, which runs from 63 to 64, rather than resting on its top face. That zombie should lose exactly 1 health after a tick. Having both cases in one tick pins the boundary. A hook that hurt anything touching the block would fail the first check, and one that hurt nothing would fail the second.

For mining, the crying pickaxe (tier level 4) must still fail on the far block, and the astral miner must still succeed on the block at (-3, 64, -3). What's new is checking the drops. I'll collect every ItemEntity within 20 of the standing zombie's box whose stack is the cursed bedrock item, and map each to its block position. The result should equal a list holding only the near position. Requiring exactly one entry also confirms the failed crying-pickaxe attempt dropped nothing. Drops usually spawn near the block centre with a small random offset, so the block position should match. The loot table probably needs an entry so the block drops itself, and that likely belongs in a data file that still needs a look.

The pedestal test gets a related check. Broken by hand, the pedestal drops only the held scrap at y 65. Broken with the crying pickaxe, it also drops the pedestal itself at 64.5. I'll keep the cloud assertions that follow unchanged, since the block removal they depend on still happens.